ThreadTableLambda and its sibling composable-body classes are written against helper types with unclear names, such as qy1, ay1, Callback and db6, and a helper mh2.A for comparisons. This makes them hard to read. It also stops them from working directly with code that expects the standard Kotlin function types. Anything that wants to call one of these bodies as a plain two-argument function, or pass its callbacks on, has to go through these opaque types. The classes should speak the standard Kotlin runtime vocabulary, while every kind keeps the same observable behaviour.

Today ThreadTableLambda implements qy1 and does all its work in h(Object, Object). It switches on kind, which its six constructors set to 0 to 5. Each branch casts the generic slots back to what its constructor stored. The callback slots are typed as Callback when they take one argument and ay1 when they take none. Every branch returns db6.a. Kind 0 filters actions by calling mh2.A on each action's "challenge" entry and the challenge key. Kind 1 builds its parameter arrays as ActionParam[].

The problem is only the vocabulary, not the logic. From how they are used, qy1 is a two-argument function with h as its entry point, ay1 is a no-argument callback, Callback is a one-argument callback, db6.a is the unit value and mh2.A is an equality check. The Kotlin runtime already has all of these: Function2 with invoke, Function0, Function1, Unit.INSTANCE and Intrinsics.areEqual. Using them lets any Kotlin or Java code treat these objects as ordinary lambdas.

I want a straight type swap and not a restructuring. The kind-and-slots layout is odd, but ScreenContentLambda and ContentLambda4 use the same pattern and, along with StoryBookCard, are moving to Function2 the same way. Reworking the dispatch in just this class would make it inconsistent with them and put behaviour at risk. So the kind values, the slot assignments, the casts, the bit checks on changed and the ChangedFlags.updateChangedFlags constants all stay exactly as they are. Only type names, the method name, the return value and the equality helper change.

There are some edge cases. In kind 0, the "challenge" value from action.data or the challenge key may be null. Intrinsics.areEqual handles nulls, and mh2.A probably did too, but I want a test to confirm that null matches null and that null does not match a non-null value. In kind 1, the arrays become Pair[], but their elements are still created with new ActionParam(...). I need to check that ActionParam is assignable to Pair, or change those constructions. I also need to check that resourceStrings.getString accepts a Pair array. The cast of onClick to Function0 before bulletList requires ClickHandler to be a Function0, so that needs a look as well.

Beyond this class, every call site that invokes h on these objects has to call invoke instead. Every constructor call has to pass Function1 and Function0 values where it used to pass Callback and ay1. SvgIconsKt.bulletList, TableRenderer, CharacterScreens.showPanel, PartyScreenKt.playerCard and StoryPanels.drawPassageCard have to accept the new parameter types, and some of those probably change along with this class. The header comment gets updated to say Function2. Other comments that still mention h and mh2.A need a look so they keep matching the code.

A test should construct each of the six kinds, call invoke with a Composer and an Integer, and check that the result is Unit.INSTANCE. For kind 0, it should check that only actions whose "challenge" entry equals the key are emitted, including the null cases. For kind 1, it should check that the "kind" and "text" params reach getString only when both the thread key and the text are present. It should also check that a wrong first argument still fails with ClassCastException, as before.